The view-binding classes still look up their views through binding.internal.ViewFinder, and the helpers differ across files. Move them all to ButterKnife's internal utilities. That way there is one consistent required-view lookup, and a missing or wrongly typed view fails with an error that names the field.

The binding class for RvMusicExplorerAdapter's ExplorerHolder imports binding.internal.ViewFinder and fills tvName with ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_name, the "field 'tvName'" description and TextView.class. Sibling binding classes call the same helper under different names: findViewAs, bindView and findRequiredViewAsType. What each of those does differently probably needs a check against ViewFinder, but the split is the problem. I want every binding on butterknife.internal.Utils.findRequiredViewAsType so lookups behave the same everywhere.

In this file only the import and the one call change. The arguments stay the same, so the field-name text still ends up in the failure message. The other binding classes need the same swap, including the ones that use findViewAs and bindView. The ButterKnife dependency has to be on the classpath. Whether ViewFinder still has any callers after this needs a look. A test should inflate a layout that lacks tv_name and check that the error mentions tvName. It should also confirm that binding a proper layout still sets tvName to a TextView.